In the notification center, when a notification's action button is tapped but the notification can no longer be marked read (for example, it has been removed on the server), an error is shown. We need coverage to ensure that this failure does not break the rest of the list: after the error is dismissed, another notification's button must still mark that notification read and open the screen its action calls for. A single stale notification should never leave the center stuck.

The notification center lists notifications in a RecyclerView (`notification_list`), and each row has a `cta_button`. Tapping it marks the notification read on the server and starts whatever its action names; here the action is "labwork_scheduling", which should land on the labs-and-imaging screen. What the test class does not yet cover is the failure path: a notification that disappears on the server after the list has loaded. I want to confirm that the error from that failure is contained, and not something like a stuck busy flag or a cancelled request pipeline that makes later taps do nothing.

The scenario I plan to build uses two notifications with the same kind of action. I add both, open the center, and wait until both titles are rendered. Only then do I remove the first one through `server.compose.removeNotification`, so the UI still offers its button. Tapping that button should raise a dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing, then cancel it, which mimics the user backing out. Next I tap the second row's button and assert three things: a started intent arrives, `appointments.notificationRead` is true for the second notification, and the intent's component matches `factory().myHealthLabsAndImaging(center)`. I pick cancel over clicking a dialog button on purpose, because it is the weaker dismissal and any recovery logic should not rely on a positive click.

To find a row's button by title, I add a small helper, `buttonOf`. It walks the laid-out list's children, uses the existing `texts` helper to match the row, and throws an AssertionError with the title if no row matches. That keeps the test readable and makes a missing row fail with a clear message. I expect no production code to need changing, but if the test fails, the cause is probably in how the click handler resets after an error, and that is where I would look.